StreamOptimizedFunctionGenerationStyle has no FCG code-generation entry point today. The FCG target should never ask for a stream-optimized form of a function. If something does ask for one, it should fail at once with a clear error that names the function, not fail in a vague way.

StreamOptimizedFunctionGenerationStyle currently emits only a "$stream" variant of a function, through the helper/il path and generateMethodEnd. It has no entry point that takes an FcgCodeGen. As I understand the FCG side, calls there use the conventional method: CodeGenerationTracker.setStreamInADTOptimization and FunctionCallInstruction steer clear of the stream variants. So I don't see FCG needing a "$stream" form. It still needs a place to land, and that place should report the misuse plainly.

I'll add generateCode(FcgCodeGen) and have it throw UnsupportedOperationException with a message of the form "no stream-optimized FCG form of " followed by the function name. I won't translate the stream variant into FCG, because nothing there would call it. The sibling StreamInADTOptimizedFunctionGenerationStyle gets the same treatment, worded for its style. I should still check whether the base FunctionGenerationStyle declares this method or whether some caller dispatches to it. A test should pin down that FCG generation of stream-using functions never reaches this method. It should also check that calling it directly throws with the function's name in the message.